The store locator screen misbehaves in several small ways. After the map is recreated, for example when the view is rebuilt, store markers stop clustering correctly, because the clustering still targets the old map. When location permission is granted, the camera first jumps to a placeholder position before the real location arrives. The location subscription also keeps running after the screen stops. Finally, tapping a store in the list sometimes hides the map instead of showing it, unlike a submitted search. The wanted outcome is that each of these behaves predictably: markers cluster on the current map, and the camera moves only to real locations.

Right now `clusterStoreMarkers` creates a `ClusterManager` only when `clusterManager` is null, binding it to whatever `googleMap` was at that moment. When `onMapReady` delivers a new `GoogleMap`, the old manager stays and keeps pointing at the discarded map, so new markers never show up clustered. The simplest fix is to null `clusterManager` in `onMapReady`, so the lazy creation path builds a fresh one for the new map. I prefer this to building the manager eagerly in `onMapReady`, because the existing lazy path already handles creation, and I want to keep one place that calls the constructor. I'll update the comment there to say "once per map". Whether the old manager needs any teardown is probably not important, but it's worth a look.

In the permission handler, `getLocation()` emits a placeholder location first. The camera is animated to it before `takeUntil` stops the stream on a valid provider. A `skip(1)` before `takeUntil` drops that first emission. The edge case is the first real emission being valid: `takeUntil` still passes it through and then completes. The inner subscription is currently not tracked anywhere. Adding it to `compositeDisposable` ties it to the same lifecycle clearing that `onStop` performs on the other streams. That's deliberate, since the outer permission subscription is on `disposable` instead.

For the store-navigation stream, `mapVisibility()` with no argument toggles based on `showMap`. If the map is already visible, a store tap therefore hides it. Passing `true` forces the map, matching the search stream, and I'll fix both comments so they describe this.

Tests should check that the camera never moves to the placeholder, that a map recreated through `onMapReady` gets a new manager, and that a store tap shows the map whatever `showMap` holds.